Helper calls in the UI layer use cryptic one-letter names such as TextUnitHelpers.A, ButtonComposables.m and LayoutAlignmentConstants.t. The summary row and the other call sites should read with descriptive names, so that reviewers can tell what each call does. Rendering must not change.

In summaryRow, both TextComposable.show calls, one for the label and one for the count, get their text size from TextUnitHelpers.A(14). Nothing about that name says it builds a scalable font size. The same single-letter pattern appears across the UI helpers. Dialogs and panels call ButtonComposables.m and b, SizeModifierPrimitives.a and c, ColorAndFlowHelpers.d and the LayoutAlignmentConstants letters. That makes the layout code hard to read. The fix is a naming cleanup with no change in behaviour, so TextUnitHelpers.A becomes sp.

I rename the helper itself instead of wrapping it in an alias. An alias would leave two names for one thing. This file only needs the two sp(14) calls. The arguments, the weight modifier, the 0L color, the row key from label.hashCode() and the closing endNode/endGroup all stay as they are. Every caller of the old names in other files has to be renamed at the same time, or compilation breaks. The project build is the real check, and a search for any A( caller left behind is probably worth doing. A rendering test could confirm that the row still shows the label and count at 14sp.